In ChangeStatusFragment and several other fragments, item status checks compare against bare numbers such as 13 and 14. The meaning of each status code is clear only from comments, so the code is hard to read and easy to get wrong. Each status should be referred to by a readable name.

ChangeStatusFragment decides which radio button to check by testing whether getItemStatus() is 13 or 14. A comment says those items count as not available, but the numbers themselves say nothing. The same codes recur in other fragments. FavoritesFragment tests for 13. SingleItemFragment and MySingleItemFragment test for 14. MySingleItemFragment also tests for 1, 15 and 28. MyItemsFragment tests for 3 and 12, and RentingMyItem passes 14 as the action to rentItem. I want one shared set of named constants in the utilities Parameters class and every call site switched to use them. That is better than each fragment defining its own local constants, which would let the meanings drift apart.

Here 13 becomes ITEM_NOT_AVAILABLE and 14 becomes ITEM_RENTED, and the fragment needs to import Parameters. In RentingMyItem, 14 is a request action rather than a status test. It gets its own name, RENT_ITEM, even though it probably carries the same value. The values have to match the old literals exactly, so behaviour stays the same. A test should confirm that statuses 13 and 14 still check notAvailable and that any other status checks available.